In DiaryActivity, two places load the current month's diary entries into a local variable called `diaryItem`, but that variable holds a whole list returned by `readDiaryOfYearMonth`, not a single `DiaryItem`. The singular name is confusing, because the element type and the list read the same, and it makes the adapter-setting code harder to follow. Rename the local list in both spots so its name says it is a collection. Behaviour must stay exactly the same: same query, same null/empty check, same adapter.

In both month-loading paths of DiaryActivity, the code calls `diaryQuery.readDiaryOfYearMonth(mCurrentDiaryDate)` and stores the `ArrayList<DiaryItem>` in a local named `diaryItem`. It then replaces the list adapter only when that list is non-null and its size is greater than zero. An empty or null month, or a `ParseException`, leaves `mLvDiaryList` as it was. One block builds the `DiaryAdapter` with `getApplicationContext()` and the other with `this`. The only problem is the name. A list called by the singular type name reads as if it held one entry, and that is easy to misread next to `DiaryItem`.

I'm renaming the local to `diaryItems` in both places, so the plural matches the collection. The renames are purely local. Each variable is declared and used inside its own try block, so nothing outside those scopes refers to it. I'm leaving the differing adapter contexts alone even though they look inconsistent, because unifying them would change behaviour and falls outside a rename. The existing comments about an empty month leaving the adapter unchanged still hold, so they need no edit.

Since the rename changes no logic, no new test is really needed. Any existing coverage of month navigation should still pass and should keep pinning down two things: the adapter is replaced when the month has entries, and it is left untouched when the query returns nothing. A compile, plus a quick check that no other use of the old name is left in those blocks, is enough.